The search screen no longer builds after the shared helpers were reorganised. The analytics helper, loading dialog, toast utility and the favourites and read-history data classes now live in new packages with renamed methods, and the other list screens already use them. The search screen should follow the same APIs and open the detail screen the same way those screens do. There is also a runtime bug. Submitting a second search while an earlier one is still pending re-executes the old task object instead of a fresh one, so the new search does not run reliably.

Today the search activity still imports the old locations: `com.evvenix.base.AnalyticsHelper`, `com.evvenix.util.LoadingDialog` and `ToastUtil`, and `FavAdapter` and `InfoDbHelper` under `hots.prefs`. It calls `ToastUtil.show` with only a message and `AnalyticsHelper.onPause`/`onResume`. It opens details through `ActivityNavigator.openInfoDetail` with an id and bundle, cancels tasks with `cancel()`, and records reads with `readStore.saveReadId`. The sibling comment and favourite screens have already moved to `com.evvenix.AnalyticsHelper` and to `com.evvenix.support.component.util` for `LoadingDialog`, `ToastUtils` and `NetworkUtil`. They also use `ActivityNavigator.startActivity(context, Class, bundle)` and `cancelTask()`, so this file is left pointing at names that no longer resolve.

Most of the work is renaming. `ToastUtils.show` now takes a context, and I pass `InfoSearchActivity.this` at both toast sites: the empty-result message and the "字数小于2" validation message. The lifecycle hooks become `onActivityPause` and `onActivityResume`, and `markRead` calls `markAsRead`. I still need to confirm that the read store's class actually exposes `markAsRead` under the new data package. The favourite adapter and DB helper imports move to `hots.data`, matching the favourite screen's import of `com.evvenix.hots.data.FavAdapter`.

The navigation change needs care. `openInfoDetail` received the id as its own argument, and `startActivity` receives only the target class and the bundle. The other screens put "info_id" and "cattype" into the bundle themselves. In this item-click block I can see the SNS description, picture and video keys go in, but I need to check whether "info_id" and the category are already put into the bundle earlier in the block. If they are not, the detail screen would open without an id, so I either add them or verify that `InfoDetailActivity` reads whatever keys the search screen supplies.

The real bug is in `search()`. When `searchTask` is non-null it calls cancel and then `execute()` on the same instance. An AsyncTask-style object can only be executed once, so the second run fails and the new keyword never fetches. The load-more path already cancels the old task and then builds a new `SearchTask`. I mirror that here and assign a new `SearchTask` after `cancelTask()`, so only the fresh task is in flight. I could also drop the null branch and always create a new task, but keeping the existing structure keeps the edit small. The early returns stay as they are: the short-input check uses the untrimmed length, and repeating the current keyword does nothing.

A test should run two searches back to back with different keywords while the first is still pending. It should check that no exception is thrown, that the second keyword's results populate the list, and that the first task's results are not applied after cancellation. It should also check that tapping a result starts `InfoDetailActivity` with a bundle containing the item id, and that pausing and resuming the screen reaches the new analytics hooks.